The loading view used across the app's list screens is moving to a clearer set of method names: one that resets the view, one that shows a failure with its error code and title, and one that shows the default empty state. The topic home feed still uses the old calls, so it is out of step with the other screens. It should move to the new API with no visible change in behaviour.

Today the topic fragment drives its loadingView in five places. In the request's onSuccess it calls dismissLoadingView. The same call runs when page 1 is filled from cache. If the server returns a non-zero ret on page 1 and nothing is cached under getCacheKey, it calls showFailed(false, response.getRet()). The error callback does the same with errorCode. When a loaded page has an empty list, it calls showEmpty(false). Other screens, such as HomeForumFragment, PaiNewTopicActivity and the weekly/monthly hot fragment, are switching to reset, showFailedCodeWithTitle and showEmptyDefault. This file needs the same switch, or it is probably left calling names the loading view no longer offers. I could add forwarding aliases to the view, but that keeps two vocabularies alive. A direct rename at each call site is simpler.

Each call should map one to one, keeping its arguments. The first boolean stays false. The error code still comes from response.getRet() or errorCode. The retry listener is still attached right after the failure view is shown. The cache-first path and the page-1 check are untouched. A test should cover three cases. A successful response clears the loading view. A page-1 failure with an empty cache shows the failure view with the right code and a working retry click. An empty page shows the default empty state.